DownloadService builds its foreground notification with a context taken from an unrelated image-loading library's companion helper, and FeedBackModel, PermissionUtil, AdUtils and SplashViewModel do the same. The app should use its own application context instead, so that this code no longer depends on that library.

Right now DownloadService gets its Context from Tags$Companion.getContext$1(), in coil.request. It uses it to build the NotificationCompat.Builder for the "download_service" channel and again to read R.string.common_service_title for the title. It is unclear why a coil request-tags companion would hand out an application context. Relying on it ties the foreground notification to library internals that could change or be stripped. The App class already exposes static fields that nearby code reads, such as App.clipboard, so App.context is the natural source.

I'll use App.context in both places and drop the coil import. The same replacement is needed in FeedBackModel, PermissionUtil$getStoragePermission$2, AdUtils and SplashViewModel$loadOpenInterstitialAd$1. One thing to check is that App.context is assigned early in Application.onCreate, before the service can start, or the builder would get null. A test should start DownloadService and assert that the foreground notification has the expected title and ongoing flag.